The update-version dialog always closes when the user taps outside it, so a forced update can be skipped with one stray tap. Callers need to choose whether an outside tap dismisses it: forced updates must stay up until a button is pressed, while optional ones can stay dismissible.

Right now the dialog built in UpdateVersionDialog's onCreateDialog always calls setCanceledOnTouchOutside(true), whatever the caller wants. I want that call to read a per-instance dismissOnTouchOutside value. The cleanest place for it is probably a fifth argument to create, stored with the other arguments so it survives fragment recreation. A mutable property set after construction would be simpler, but it would probably be lost when the fragment is restored. The current always-dismissible behaviour stays available through a createDismissible helper that passes true.

I also want to name the companion UpdateVersionDialogFactory and expose it as a @JvmField factory, with @JvmStatic on the helper, so callers written in Java read naturally. NormalDialog gets the same named-companion pattern for consistency. Every existing create call site still needs a look, because each has to choose a value. For the test, I'm folding it into a shared dialogs test. It should check that a forced dialog (false) reports it is not cancelable on an outside touch, and that the positive button still runs its action and removes the dialog.